The adapter field that picks which entry of playerState.playbackStates a row click loads as the playlist is named `variant`, and that name says nothing about its role. Give it a name that says what it indexes, so the click handler reads clearly and is easier to maintain.

SongClickListener reads the currently playing song and then replaces the music service's playlist with `playbackStates.get(mSpeakerNewsAdapter.variant).getPlaylist()`. After that, a reference comparison at `position` decides whether to keep playing the current song or start playback at `position`. The logic is correct. The problem is the name: `variant` hides the fact that it is an index into playbackStates. Renaming the field to `messageIndex` in SpeakerNewsAdapter, along with its constructor parameter, assignment and class comment, makes each call site state what it selects.

This is a pure rename. Behaviour does not change, and the int value passed through the constructor stays the same. The listener's `get(...)` call must be updated here, and I still need to check every other reference to `variant`, such as whoever constructs SpeakerNewsAdapter. Java only breaks a call site that names the field, so any reference I miss will fail at compile time rather than misbehave. No new test is needed. Existing click behaviour, where the playlist is loaded from the indexed state, should stay the same.